The item animator's listener classes refer to the holder type and animator callbacks by opaque one-letter names: `RecyclerView.u`, and `l`, `i`, `n`, `k`, `m`, `j`. This makes it hard to tell which remove, add or move events they report, or to check that start and finish are paired correctly. They should use the real `ViewHolder` type and the descriptive dispatch methods, so the animation lifecycle reads clearly and can be maintained.

Right now `RemoveAnimatorListener` stores a `RecyclerView.u`. It calls `animator.l(holder)` when the animation starts and `animator.i(holder)` when it ends. The end handler resets alpha and X translation, calls `animator.i(holder)`, and then takes the holder out of `removeAnimations`. The meaning of `u`, `l` and `i` is unclear from the names alone. From where they are called, I read them as the holder type, "remove starting" and "remove finished". So I switch to `RecyclerView.ViewHolder`, `dispatchRemoveStarting` and `dispatchRemoveFinished`. I keep the call order as it is, because the existing comment says the holder must leave `removeAnimations` before `dispatchFinishedWhenDone` checks for running work.

The same renaming has to happen in the add and move listeners and in the batch runnables that cast iterator elements to the holder type. Otherwise the types will not line up. Keeping the old short names as aliases would leave two names for one thing, so I replace them everywhere. I still need to confirm that each short name maps to the dispatch method I think it does, especially the add and move pairs. A test should check that for each animation kind, exactly one starting and one finished dispatch fire for the holder. It should also check that the holder is gone from its pending set when the finished check runs.